The module initializer's database writes are still written against an older in-house SQL layer. That layer's execute call takes no parameter count, and it uses its own query factory and helper types, so the file no longer fits a database layer built on SQLDelight's SqlDriver and Query. The file should compile against SQLDelight. Its behaviour must stay the same: the same statements, the same statement identifiers, the same bound values, and the same table notifications after each write. That way stored balance history, targets, authorization data and VK users keep working.

Today each write block in AppModuleInitializer calls queries.driver.execute with an identifier, the SQL text and a binder object such as RowBinder, ValueLambda, SelectorFunction or VkUserInserter, or null. Each statement is paired with queries.notifyTables using the same identifier and a TableNotifier. The target update block builds its list of existing ids through QueryFactory.create, then updates only the targets already stored. The SQLDelight driver wants a different execute signature, with the number of bound parameters between the SQL and the binder. Its binder is a receiver lambda on SqlPreparedStatement, and there is no QueryFactory, only Query.

I want to move the file onto the SQLDelight types directly. The other choice is a small adapter that keeps the old execute shape on top of SqlDriver. I reject it because it keeps a second driver abstraction alive just for this file. The helper types mostly already exist under other names. CursorMapper, CoreDatabaseNotifyLambda and StringBindStatement can be imported under the old names SelectorFunction, TableNotifier and ValueLambda, so the bodies barely change. The repository types also move to classes in app.actionhistory2 through aliases. Some of those pairings look odd, for example HistoryStoreModule standing in for TargetRepository. The casts `third as ...` and the member accesses such as repository.json need a check against those classes before I trust them.

The parameter counts are the part most likely to go wrong, so each must match the placeholders in its SQL. The plain deletes on BalanceHistory and Target get 0 with a null binder. The deletes by id or by database_type get 1. The UserAuthorizationData and UserAuthorizationCodeData inserts get 2. The BalanceHistory and Target inserts and the Target update get 3, and the VkUser insert gets 7. Where the old code passed a SelectorFunction or ValueLambda as the binder, I wrap it in a receiver lambda that calls invoke(this), so the existing objects still do the binding. RowBinder and VkUserInserter are passed as they are, so they probably already satisfy the lambda type. That needs a look. The identifiers and the TableNotifier indices stay exactly as they are, which keeps each statement paired with its notifyTables call, as the comments ask.

For the existing-ids lookup I could call the selectTargetIdList function on CoreDatabaseQueries. I keep the inline Query construction instead, with the same identifier -346264461, selectTargetIdListQueries, "CoreDatabase.sq" and the label. That keeps the call close to what it was. The mapper needs an unchecked cast to (SqlCursor) -> String. For this to compile, CoreDatabaseQueries must be public and expose notifyTables and selectTargetIdListQueries.

I leave the behaviour alone in this change. Listeners are still notified after every insert, the existing-ids check remains a linear search, and the authorization models are still serialized after their delete has run. Those are separate questions from moving to the new driver.

A test should run each block against an in-memory SQLDelight driver. For BalanceHistory and Target, it should confirm that the old rows are gone and the new rows are inserted with id, json_string and created. For the authorization writes, it should confirm that the row is replaced by id. For VkUser, it should confirm that only rows of the given database_type are removed and that the other types remain. For the update block, it should confirm that only already-stored targets change. It should also confirm that listeners registered on the matching lists fire, and that no statement fails with a parameter-count mismatch.